The ViewBinding classes, starting with PagerBinding, use meaningless parameter and local names such as linearLayout, layoutInflater, viewGroup, z and inflate. These make the constructor and inflate methods hard to read. The names should say what each value is, and the explanatory comments should match them. Behaviour must stay exactly the same.

In PagerBinding, the constructor takes its root as linearLayout and assigns it to the field root. The static inflate takes layoutInflater, viewGroup and a boolean z. It inflates layout_pager detached, calls viewGroup.addView when z is true, and passes the local inflate to bind. The comment refers to viewGroup and z, so a reader has to work out that z means "attach to parent". I rename the constructor argument to root to match the field it fills. In inflate I use inflater, parent and attachToParent, call the local view root, and update the comment to match. That follows the usual binding vocabulary.

This is a pure rename. The inflate call still passes false for attaching, addView still runs only when the flag is true, and a true flag with a null parent still fails. I keep that contract and only restate it in the comment. The sibling bindings need the same treatment so the naming stays consistent. Java parameter names don't affect callers, so no call sites change. Existing binding tests should keep passing without edits.